The match detail screen drives several market types with separate adapters that each draw the same kind of back/lay row. These are the bookmaker, line and odds markets and the dtype 17 market. The screen should show all of these through one row adapter, so that their layout and behaviour stay the same and only one place needs maintaining.

Right now this file binds BookmakerMarketAdapter to MarketOddsRowAdapter, LineMarketAdapter to MarketLineAdapter and OddsMarketAdapter to MarketListAdapter. DividerMarketAdapter already points at MarketRowAdapter. The doc comment on MarketRowAdapter says it covers dtype 17 markets and describes one back/lay row per section, with the market's limits in the first row under the header. I am widening it to dtypes 6, 7, 9 and 17, which is probably what the other three adapters render. The least invasive step is to repoint the three import aliases at MarketRowAdapter. That way every call site keeps its local name and needs no edit, and the aliases still say which market each use is for. I am not renaming usages across the file.

Aliasing only works if MarketRowAdapter's constructor takes what the old adapters took: the Activity, the MatchDetailListResponse.Data and the View.OnClickListener. I still need to check each call site. Another file with its own imports needs the same aliasing. The old adapter classes can probably go once nothing references them. A test should show that each of dtypes 6, 7, 9 and 17 renders back/lay rows with the limits row under the header.